The column definitions in ItemSupplier, and in sibling table classes such as Prj, ItemPos, PkgAssort and Dept, declare their data types as bare integers like 5, 3, 11, 15 and 16. A reader cannot tell what type each column has without looking up the dataset library's type codes, and typos go unnoticed. The type declarations should be readable at a glance, with no change in behaviour.

Right now the ItemSupplier constructor builds a Column array where every type is a raw integer. item_id, bp_id, created_by and updated_by use 5, the three time fields use 3, isdefault uses 11, and the two audit timestamps use 15. These are the type codes from com.borland.dx.dataset.Variant. Based on how the same codes are named in the sibling classes, 5 corresponds to LONG, 3 to SHORT, 11 to BOOLEAN, 15 to TIMESTAMP and 16 to STRING. Nothing is broken, but the numbers are opaque. A wrong code such as 13 (DATE) instead of 15 would look just as plausible in review.

I'll swap each literal for the matching named constant on Variant and import Variant, since ItemSupplier doesn't import it yet. I'm using the library's own constants instead of a project-local enum or helper. Column already takes that int, and Prj's `new Variant(5)` shows the same constant belongs in Variant constructors too. The mapping must be exact, or a column silently changes type. The order of the fields, the table name, the key "item_id, bp_id" and the setOrderBy call all stay as they are. The sibling classes and Prj's getCode Variant construction get the same treatment, and other BTable subclasses probably need it as well.

No new test logic is needed. At most, a check that the dataset for ItemSupplier still reports the same column data types as before.